The generation tests for the summary and diagram screens carry codes G1 to G7. The codes sit at the front of each test method name, such as g1SummaryOfPagesIsMadeFromTheirText, and in the class comment. They tie the tests to a numbering that the reader does not see and that has to be kept in order by hand. Test reports and failure messages read worse because of them. The tests should be named only for the behaviour they check, and the class comment should describe the screens without the code range. What each test does stays the same.

Today GenerationJobsTest has seven tests whose names start with a code from g1 to g7, followed by a sentence about the behaviour. Examples are g2LeftGenerationIsTakenUpAgain and g6SavedDiagramOpensFromItsNotification. The KDoc on the class opens with "G1–G7:". The descriptive part of each name already says everything a failing test needs to tell. The code adds nothing the name doesn't already carry. It also ties the file to an ordering that breaks the moment a test is added, removed or moved, and it makes report output noisier.

The fix is a plain rename. I drop the prefix and lower-case the first word, so each name stays valid camelCase: summaryOfPagesIsMadeFromTheirText, styleIsChosenAndLockedOptionsStayLocked, diagramThemeChanges and the rest. The class comment becomes a description of the summary and diagram screens as the nav host opens them against the local backend. An alternative would be to keep the codes in a comment above each test. That keeps the same maintenance burden, only less visible, so I drop them completely. I leave the bodies alone. The routes, the pressed labels, the shared-preferences setup for out_lang_diagram and the PlannerTestHost usage in the last test all stay as they are.

JUnit finds these tests by the @Test annotation, not by name, so renaming them doesn't change what runs. The new names have to be unique within the class, and they are, since the descriptive parts already differed. The other thing to check is anything outside the class that refers to the old names. A CI filter, a documentation list, or a spec that maps G-codes to tests would break silently. I should search the project for "g1" through "g7" and for "G1–G7". The same labelling probably shows up in sibling test classes too, and those would need the same treatment so the suite stays consistent.

No new test is needed. The check is that the class still compiles and that all seven tests still run and pass under the RobolectricTestRunner with their new names. The count of executed tests in this class should stay seven.